A light source's point index that lies past the end of the point list, or below zero, does not behave as it does in the lighting passes. The screen-position code indexes the transformed points without wrapping. getPoint uses %, which leaves a negative index negative. Any index should wrap around the points consistently, so that -1 selects the same point as 40 with 41 points. The model editor test should pin this down.

Right now the light-marker code in DemoPanel reads transformed_points[lsip.getPointIndex()] directly, so an out-of-range index probably throws there. getPoint wraps with index % size, which is fine for 43 but gives a negative index for -1. I want both places to use Math.floorMod against the point count. That way index 40 and index -1 land on the same point when there are 41 points. An empty list still throws ArithmeticException.

I'm extending the existing ModelEditorTest here. With diffuse planes enabled, I set the light's point field to "40" and render. Then I set it to "-1", render again, and assert DemoPanelTest.differences between the two images is 0. The value 40 only counts as the wrapped twin of -1 if the model really has 41 points, as the getPoint comment says. This assumption probably needs checking against the demo's model.